The face-detect result screen's view binding looks up the toolbar and the mListView banner by hard-coded numeric resource ids. The other bindings on that screen use named R.id references. If the generated resources are renumbered, these two lookups quietly point at the wrong views or fail at runtime. Both lookups should follow the resource definitions automatically, like the rest of the binding code.

Today FaceDetectResultActivity_ViewBinding passes the literals 2131297215 and 2131296879 to Utils.findRequiredViewAsType for toolbar and mListView. A comment there already admits that these literals stand for R.id.toolbar and R.id.mListView and must be changed together with the generated resources. Every other field in the constructor, such as tvNo, tvReTake and ivImage, already uses R.id constants. So these two are the odd ones out, and they would break as soon as the resource table shifts. I'll use R.id.toolbar and R.id.mListView in their place and drop the comment, since it no longer applies. I could keep the literals and trust the comment, but that keeps a manual sync step with nothing to enforce it. The named constants make the compiler catch a missing id. This matches what the other ViewBinding classes are getting: readable findRequiredViewAsType, findRequiredView and castView calls with R.id references.

Before I do it, I need to confirm that R.id.mListView exists in the layout this activity inflates and is a Banner there. Otherwise findRequiredViewAsType will throw. A check that the result screen's layout binds a non-null MyToolBar and Banner would catch that.